On the deal products screen, toast messages from the view model, such as a server error when removing a product, stop showing once the activity is recreated after a theme or language switch. The rebuilt screen should still show these messages, because users otherwise get no feedback.

Today DealProductsScreen collects viewModel.messageChannel with consumeAsFlow inside a job tied to the view. A consumeAsFlow flow can be collected only once, and the channel is cancelled when that collection ends. When the activity is recreated, the old view's job is cancelled, and that cancels the channel. The view model probably outlives the view, so the rebuilt screen collects a dead channel, and later ToastMessages, like "Не найдено" from a failed remove, never reach a snackbar. Switching to receiveAsFlow keeps the channel open after a collector stops, so the new view can collect again. Each message still goes to one receiver, and the existing comment about that stays true. I'm not reaching for a SharedFlow, because that would change delivery semantics. ClientScreen uses the same pattern with its actions channel and needs the same fix and an updated comment.

A test should open deal products and recreate the activity. It should then delete the deal on the server, try to remove the product from the rebuilt view, and check that the server's error text shows up.